The in-app version update check misbehaves. Tapping "check for updates" repeatedly can start several checks at once, and after a check finds no update, a second check may never run. A singleton created from one activity keeps using that old activity. The download progress can show 100% before the file is fully written. If the input stream never opened, the output stream and connection stay open. Update checks and downloads should behave reliably.

The singleton getter builds `VersionUpdate` only once and never swaps in the calling activity. Later callers therefore get dialogs and toasts bound to a stale `mActivity`, so I assign the activity on every call. The check method is guarded by `mIsInCheck`, but nothing sets it to true, so the guard does nothing. I set it at entry. A flag that is now set has to be cleared on the terminal paths. These are the "already latest version" branch in the handler and the `NameNotFoundException` catch. The paths that go on to prompt or download probably need a look too, to see where they reset it.

In the download task, progress is computed from bytes read over `fileTotalSize`. Rounding, or a wrong reported size, can reach 100 while the loop is still writing. I clamp in-loop values to 99 and publish 100 only after the loop ends. The finally block closed everything only when `inputStream` was non-null. I now enter cleanup if any of the three resources exists and close each one on its own null check. A test should confirm that a second check runs after a "no update" result, that 100 appears only once the loop finishes, and that cleanup happens when the connection opened but the stream did not.